Opening a required multiple-choice question that has no stored answer crashes. The screen should open normally and record the usual "-" placeholder for the current iteration, so the question still counts as unanswered until the user ticks a box.

For a required question, the code first checks whether currentAnswer is empty. When it is empty, it calls currentAnswer.get(id_iteration).setAnswer("-"). That call can never succeed: there is no element to fetch, so it throws an index exception. The placeholder is only needed when nothing is stored, so the guard and the access contradict each other. The other answer types mark an unanswered required question with "-" in the same way, so I want to keep that placeholder and not drop it.

The fix is to build a new Answer holding "-" and add it to the list. It has to carry the same identifying data a real answer would: the question id, id_iteration, id_contact, the question code and the response type. Otherwise saving or lookup by iteration could misplace it. I still need to check that the checkbox click handler replaces or clears this placeholder, and does not append beside it. A test should open a required question with an empty list and confirm there is no crash. It should also check that exactly one "-" entry exists with those fields set. An optional question should still add nothing.